In TaskClassifyActivity, the private helper that claims a task names its second parameter `pos`, yet callers pass the item's id. A nearby comment repeats the wrong name. Readers can mistake it for a list position. Both should say it is an id.

The click handler checks `getFinished()`. When it is "0", it calls `achieve(getTid(), getId())`. The helper declares its parameters as `tid` and `pos` and forwards both to `GetDataImpl.achieveTask`. Inside that click handler, `position` is the adapter index, so a parameter named `pos` is easy to mistake for it. Someone could then pass `position` where the task id is needed. The comment above the call says the id goes in "as the pos argument", which makes the wrong name look intended.

I'm only renaming `pos` to `id` in the signature and at the point where it is forwarded, and correcting the comment to say "the id argument". The value passed and the call order stay the same, so behaviour does not change. It is a local, private rename, like the similar variable renames in other activities. No call sites outside this class need updating. A compile check is enough. The test to keep is that claiming a task still sends the item's tid and id to `achieveTask`.